The Robolectric tests still carry a "// App is still in pending/" note beside their Config, which no longer explains anything. Drop the note everywhere. DataSourcesAndAutoSyncTest should also stop leaking state: its services must belong to this test's own application, not an earlier test's.

Every Robolectric test class sets application to android.app.Application and has the same trailing comment about the App being in pending/. That comment is stale, so I remove it across the test classes and keep the Config annotation as it is. In DataSourcesAndAutoSyncTest, the setup calls RookServices.getInstance(context). If getInstance caches a singleton, which seems probable, it can hold the Application from whichever test built it first. Robolectric gives each test a fresh application, so a cached instance would point its repository and databases at a stale context.

I could reset the singleton between tests. That would need some reset hook, which I would rather not add to production code for tests. Building a new instance with RookServices(context) is simpler and keeps the test isolated. I leave a short comment so nobody switches it back. I still need to check that the constructor is accessible from the test. I also want to confirm that other tests calling getInstance don't rely on this one having seeded it.